The Android API-level checks in ProtocolUtils, and in related places such as MainContainerActivity and ContainerApplicationDelegate, compare Build.VERSION.SDK_INT against bare integers like 9, 16, 18, 21 and 23. A reader has to remember which Android release each number stands for, and lint or IDE tooling treats these less clearly than named version codes. We want every such comparison to read in terms of the named Android version it targets, while keeping each threshold and branch exactly as it is today. Nothing about which StrictMode options, backgrounds or status-bar colours get applied on a given device should change.

Right now the StrictMode setup in ProtocolUtils gates itself on SDK_INT >= 9 and then gates individual detectors on 23 (ResourceMismatches, CleartextNetwork), 18 (FileUriExposure) and 16 (LeakedRegistrationObjects). The comments next to these already name the API level, but the numbers are still magic literals. The fix is to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical and behaviour cannot shift.

I'm deliberately not restructuring anything. For example, I'm not folding these checks into a helper or dropping branches that are probably dead given the app's minSdk. That would be a behavioural or scope change and needs its own review. The one thing to get exactly right is the mapping, especially 18, which is JELLY_BEAN_MR2, not MR1 (17). I also keep every operator as it is: the >= checks stay >=, and the early-return `< 21` in applyStatusBarColor stays `<` against LOLLIPOP.

The same cleanup applies to the other literal checks. In MainContainerActivity these are the setBackground check and the status-bar colour checks. In ContainerApplicationDelegate they are both fallbacks that return SDK_INT >= 21. Other bare SDK_INT literals probably exist elsewhere in the project and still need a grep. There's nothing new to unit-test, since the values are equal. A quick check that the mapped constants equal the old numbers, plus a build with lint, is enough to confirm nothing moved.